The discover categories screen's Compose UI takes the whole fragment, so it can't be previewed or tested alone and doesn't match how the filter sheet is built. It should render from view model state and report user actions back. The error dialog needs the same tidy-up.

Right now `DiscoverCategoriesFragment` calls `CategoriesScaffold(this@DiscoverCategoriesFragment)`, which hands the fragment itself to the UI. The composable then has to reach through it for state and navigation. I want the screen to take the current state and an action callback instead. The fragment collects `viewModel.state` with `collectAsState()` inside `SlTheme` and passes `viewModel::postViewAction`. The name `CategoriesScreen` currently belongs to the filter bottom sheet's content, so that one becomes `FilterSheetContent` to free the name. Its call site already passes state, `onAction` and `onClose`.

For the `GenericErrorDialog` event, `createFragmentErrorDialog` no longer needs the fragment as its first argument. I also drop `NavigateBackAction`, so both dialog actions become `NavigateUpAction(this)`. Other callers of `createFragmentErrorDialog` probably need the same signature update, which still needs a look. A test should render the screen from a fixed state and check that taps reach the action callback. It should also check that both error dialog buttons navigate up.